Picking a gated action (brightness, lock, QR code, rotate, screen record, screenshot, recording list) keeps old permission observers alive. A later grant then acts on earlier picks too: it overwrites menu slots with stale choices, saves tap actions again, or reopens the recording list. A grant should act only once, and only for the latest pick that asked for it.

Today each pick first calls the PermissionsUtil check and then observes the matching LiveData in PermissionsListener. In the custom menu fragment these observers are tied to viewLifecycleOwner. In the tap-action dialog they use observeForever. Nothing removes them when a new pick is made, so observers pile up. Because LiveData replays its current value, a flag that already holds true fires at once for each new observer, and every later true value fires all of them. I want PermissionsListener to keep exactly one waiting observer, held as a flag and observer pair. Each new request removes the previous pair. Its wrapper ignores false, and on the first true it removes itself and passes the value on. Keeping this in the shared object is simpler than tracking observers in every caller, and it works across fragments.

The check may answer synchronously, so callers must register before calling PermissionsUtil. Every call site therefore moves the check after observeGrant. The dialog should use requireActivity() as its owner, and its unconditional restartService() call is probably worth a look. Tests should pin down three things. A grant applies only the latest pick. A second grant does not apply it again. Denying does not consume the waiting observer.